The chart object no longer offers the old `layout` pane fields (`pan_top`, `pan_height`, `pan_left`, `pan_width`, `clip_top`). Its plot geometry now lives on `plotArea`, and the tools' shared `draw` signature has dropped the unused `arrowX` argument. The slope angle line tool still uses the old fields and the old signature, so it is out of step with the rest of the tools and will not build. It should use the chart's current plot-area geometry and draw signature. Its behaviour must stay the same: line extension to the top or bottom border, clipping to the pane, and placement of the name label.

The slope angle line decides which horizontal border an extended end should land on. When finding the start it picks the top of the pane if the end value is greater than or equal to the start value. When finding the end it picks the top only if the start value is strictly greater. Otherwise each uses top plus height, so the two ends never meet on the same border. In `draw` it clips the canvas to the pane, draws the line, and then places `displayname`. The bottom-border case is checked first and labels at the intersection with the lower border. The top-border case labels 25 pixels below the upper border. Otherwise the label sits near the start point, with fallbacks of +30 on x and −30 on y when it would fall outside. The extension branch also snaps `endPoint.x` to the pane's left edge. Every one of these reads `chart.layout.pan_*`, and the clip uses `chart.layout.clip_top` for its top.

The chart now exposes this geometry as `plotArea` with `top`, `height`, `left` and `width`. Other tools are already moving to the renamed chart API (`valueToPixel`, `getValueAt`, `identifier`, `plotArea.period`). This file still points at `layout` and still declares the `arrowX` parameter in its `draw` override, so it no longer matches. The fix is a mapping: `pan_top` becomes `plotArea.top`, `pan_height` becomes `plotArea.height`, `pan_left` becomes `plotArea.left`, and `pan_width` becomes `plotArea.width`. The comparisons and the border-choosing conditions stay exactly as they are. I am not restructuring the label logic or pulling the border computations into helpers. That would be a behaviour-neutral refactor mixed into an API migration, and it would make a regression harder to spot.

The one mapping that is not one-to-one is the clip top. The old code clipped from `clip_top`, which is a separate field from `pan_top`. The plot area has no separate clip value, so I clip from `plotArea.top`. If the two values ever differed, the clip now starts exactly at the plot's top border. The top-border label is already pushed 25 pixels down so it isn't cut off, and that offset still applies. The third argument to `clipRect` is still the width rather than a right coordinate. Whether that is correct when `left` is non-zero needs a separate look, and I am not changing it here. The same goes for the comment saying the extended y matches only when the left edge is 0; that assumption carries over to `plotArea.left`.

Dropping `arrowX` from the override has to line up with the base `Line`/`AbstractTool` declaration and with every caller that invokes `draw` on tools. Those probably change in the same sweep, along with the other tool subclasses. I still need to check that none of them passes a meaningful `arrowX` value. Nothing in this class uses it, so removing it loses nothing here.

For edge cases, equal start and end values matter. The start resolves to the top border through `>=`, while the end resolves to the bottom because its comparison is strict. That asymmetry must survive. For a line that crosses both borders, the bottom check runs first, so the label still goes to the bottom. A negative intersection x is still clamped to 0 for the label.

A test should pin the border choice for a rising line, a falling line and a flat line against a known `plotArea`. It should also check that the label lands on the bottom border when either endpoint is at or below `top + height`, and 25 pixels below `top` when an endpoint is at or above `top`. Finally, it should confirm the clip rectangle is built from the plot area values, so a later change to `plotArea` can't silently shift the tool.